Memory-cache sizing looks up ActivityManager through a project-local SystemServices helper. Both lookups in DispatchingFunction4 and the one in MemoryCacheSizeProvider should use the standard AndroidX typed system-service lookup. This removes a bespoke helper and keeps the existing fallback defaults working.

Today DispatchingFunction4 calls SystemServices.getSystemService(context, ActivityManager.class) in two places. The first decides the memory cache fraction, which starts at 0.2. The second reads the memory class, and when the application flag is set it uses the larger per-app limit instead. MemoryCacheSizeProvider does the same lookup with a 256 MB default. Each call is followed by systemService.getClass(). That throws when the lookup returns null, so control falls into the catch and the default stays in place. ContextCompat.getSystemService has the same shape: it takes a Context and a Class and returns null when the service is missing. I can swap it in and leave the null check, cast and catch paths as they are.

I'll add the androidx.core.content.ContextCompat import in both files. Next I need to find any other callers of SystemServices before deciding whether the helper can go. I also have to confirm androidx.core is already a dependency. Tests should check two things. When the service is missing, the defaults hold: 0.2 and 256. When ActivityManager is present, the large-heap flag still selects the large memory class.